Publishing a post from the post screen doesn't reliably produce the follow-ups on the main screen. While the post screen is open the main screen sits stopped underneath it, and the posting notice tip (a dialog) and the "posted" tip at the foot of the main screen can go missing or fail when the post goes through.

After publishing, once the main screen is in front again, it should show the posting notice tip and the "posted" tip. Tapping the "posted" tip should open Me on its Posts page, and the new post should appear on the Post tab.

Today MainActivity observes PostUserContentEvent and hands it straight to MainNoticeTipLambda, which shows the NoticePermissionTipDialogFragment. The existing test in PostTest only pauses the main screen while the post screen is up, then resumes it. That is gentler than a real device, where the covered activity is stopped. So the test never exercises the case where the event arrives while MainActivity has already saved its state. A dialog fragment committed then probably throws or gets lost.

The "posted" tip has a second problem. PostSuccessTipPop.show has no check of the thread it runs on, so it can run off the main thread. Building and showing a popup window there is not allowed, so the tip probably never appears or crashes.

For the dialog, I want the event held until the screen is resumed, not forced through with a state-loss commit. The user would not see a dialog shown under the post screen anyway. Wrapping the existing MainNoticeTipLambda call in lifecycleScope.launch with withResumed keeps the lambda unchanged and defers it until MainActivity is in front. If the activity is destroyed first, the scope is cancelled and nothing is shown on a dead window.

For the popup, I'd rather make show itself thread-tolerant than track down every caller. If it's not on the main looper, it posts itself through runOnUiThread and returns. Its existing guards then run on the main thread: the pendingNews check, which consumes it once, and the isFinishing/isDestroyed check. So a late hop onto a finishing activity still does nothing, and the tip stays shown at most once.

The test should follow the real lifecycle. Pause the main screen, set up PostActivity, and stop the main screen. Publish and assert the post screen is finishing. Then pause the post screen, restart and resume the main one, and stop and destroy the post screen. After that it should pin down:
- exactly one notice tip fragment with arg_type 2;
- a showing popup whose content carries the App_Comment_Success text and whose context is the main activity;
- a tap on that word selecting navigation_me with Me's pager on item 2;
- after switching back to navigation_post, the published text among the list's rows.

The old assertion that the pager turns to 2 without a tap gives way to the tap-driven check. Each wait goes through idleUntil, since the dialog and the popup now arrive asynchronously.